The private-trainer tests cover the trainer's own screen, editing the introduction, and a parent booking a trainer from the advice tab. Two things have no coverage at all. The first is the trainer's income details and the list of services in progress, both opened from the trainer screen. The second is the family's own service orders and the details of one order, reached from the advice tab. These screens show money and service state to real users, so regressions there matter. The tests should exercise these paths end to end against the mocked backend.

The trainer test currently stops after the profile shows the edited introduction and the old "Sleep and routines" text is gone. The booking test stops after checking the order the backend received: registrationPayId 1, realNames "Partner Family", state 0. Neither test opens the income screen, the in-service list, or the family's order list and order details. Job 14, as described in the class comment, is only partly covered.

I extend the two existing tests rather than adding new ones. The trainer screen and the main activity are already set up and in the right state at the end of each test. The trainer screen already exposes iv_cashout and rl_in_service. I click iv_cashout and start PrivateInComeDetailsActiviy from the next activity intent. I keep that class's spelling as it is, because that is what the project calls it. I then do the same with rl_in_service for AllPrivateActivity. In the booking test the main activity exposes view_ll_advice_order. From there I follow to MyPrivateServiceActivity, click the "Sleep coaching month" entry, and follow to MyPrivateServiceDetailsActivity. For the trainer screen I use start(..., waitForNextActivity(trainer)), matching how the earlier steps launch screens from it. For the advice tab I use the follow helper, matching how the booking path is already driven.

The key assertions are about money. The income screen has to show a refund entry, which I wait for as "流水类型：退款". tv_total should read "100" and tv_income_5 should read "-50". That pins down that a refund counts against the total, not only that the list renders. I probably need the mocked income response to contain a refund of 50 alongside positive entries, so the total comes out as 100. I should check the fixture or add one. I also don't yet know the exact sign formatting the screen uses, so "-50" has to match what the adapter prints.

For the services in progress, I check that the family name "Partner Family" and "服务类型：Sleep coaching month" appear. That ties the list to the same service event the booking test uses. For the order details, I wait for the order number "1001", the state text "服务中", and the price "￥300". These depend on the backend stub returning an order in the in-service state. The order just placed in this test stays unpaid, so the details most likely come from a separate stubbed order. I need to confirm that the stubbed endpoints for the family's orders and the order details return these values. If they don't, I add them.

Several edge cases shape the test. findViewById on the trainer activity happens after the info activity has been in front, so the view must still be attached; the existing pattern of reusing the trainer reference suggests it is. The income total must be read as text and compared exactly, not parsed. I name the details activity variable details2 because a details variable probably already exists earlier in the booking test. I add the TextView import for the casts, plus the imports for the four new activity classes.

Finally, I update the Javadoc. The class comment now also mentions the family's booking and service orders from the advice tab. The trainer test's comment gains a clause about the income and services in progress, and the booking test's comment gains a sentence about the family's service orders. That keeps the documented scope matching what the tests exercise.